The root focus controller is very hard to read. It implements interfaces with short names like hu, gp3 and yw1, holds its host as a b8, and calls methods such as f, i, e, N and M whose purpose is only clear after tracing them elsewhere. Anyone debugging focus or scroll-into-view has to decode each call first. The class and the types it uses should carry descriptive names that say what each piece is: key input, layout, bring-into-view, traversal and focus events. Key handling, measuring and scrolling must behave exactly as they do today.

Right now RootFocusController turns a hardware key into a direction object (o81) by comparing the key code against constants in qw1. On a key event whose type is 2, it asks the host's focus owner to search in that direction, using the embedded view's focus rect and a callback. A null result counts as handled. When the search does not handle the key and no other view can take focus, or the only candidate is the host itself, it falls back to the owner's directional move. The class also measures its child with the incoming constraints and lays out at the child's size. It turns a bring-into-view request into a truncated Rect for requestRectangleOnScreen, and it reports a fixed traverse key string.

None of that logic is wrong. The trouble is that every collaborator has a name that says nothing. The interfaces hu, gp3, yw1, ly1 and ud4 are really key input, layout, bring-into-view, traversable and focus event modifier nodes. The host b8 is the compose view. The owner calls f and i are a focus search and a move. e and N are measure and layout. M maps coordinates to a root position. I want each rename to match what the call does at its call site so the class reads as it behaves.

I considered renaming only the fields and locals here and leaving the types alone. That doesn't hold up. The method names are fixed by the interfaces, so renaming measure's parameter types, bringChildIntoView's arguments or the traverse key accessor only works if the declaring types change with them. getTraverseKey becoming traverseKey is an override, so the traversable interface and every other implementer have to change at the same time. The same goes for the focus owner cast type, the measurable and placeable types, the layout coordinates type, and the key event helpers that replace Modifier3.u and Modifier3.w. All of those live in other files that I still need to walk through.

There are two spots where I am changing more than a name. The unused local that read u81.a goes away, since nothing else in the method reads it. I should check whether reading that field forced any class initialization that something else depends on. I doubt it, but it needs a look. The layout call also passes EmptyMap.INSTANCE where it passed zw0.a. I need to confirm that zw0.a really is the shared empty map; otherwise the alignment lines given to layout would change.

The edge cases stay the same and should stay visible. A null from the focus search still counts as handled. Only key events of type 2 trigger a search. The fallback to moveFocus happens only when findNextFocus is null or equals the host. Bounds are still truncated toward zero when building the Rect. The false argument to requestRectangleOnScreen keeps the scroll non-immediate. The empty onFocusChanged stays empty.

Tests should pin behavior, not names. Check that an arrow key of the handled type with a null search result returns true. Check that an unhandled search with no other focusable view ends in moveFocus with the same direction. Check that measure reports exactly the child's width and height. Check that fractional bounds in bringChildIntoView produce the truncated integer rectangle. Check that the traverse key is still the WindowInsetsRulers string. If these pass before and after, the renaming has not changed anything.